The Javadoc comments in TableReservationsTest start with "J40", an internal label that readers probably cannot interpret. The comments should say plainly what each test checks, so that someone new to the tests understands them without knowing that label.

The two tests, useReservation and previewAndTakenTable, have Javadoc that opens with "J40". The first reads "J40: a reservation found by the filter is used…". The second reads "J40 from the row menu: …". The label is unclear to anyone reading the file. In the second comment it even stands in for the noun, so removing it alone would leave a broken sentence. I only reword the comments. The test bodies and assertions stay as they are. In the first comment I drop the prefix so it starts with "A reservation found by the filter". In the second I put "A table reservation" where the label was, so the sentence still reads correctly.

Other tests in the project probably carry similar labels. That still needs a look, but they are outside this file. No behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing.